The screen for posting a news item keeps the category, district and police-station lists in fields named only by a number suffix. The callbacks that fill them use near-identical parameter names, and a phone check has a stray numbered parameter too. Reading the post handler, you cannot tell which list belongs to which spinner without tracing back, so a mix-up between lists is easy to make and hard to spot. I want these names to say what they hold. The screen's behaviour must stay exactly as it is, with no change to what gets sent when posting.

Today the activity holds three lists filled by presenter callbacks. `responseModel1` holds categories, `responseModel` holds districts and `responseModel2` holds police stations. `handleNewsCategory`, `handleDistrictNews` and `handlePoliceStationNews` each take a parameter whose name is one letter away from the field (`responseModels1`, `responseModels`, `responseModels2`). Each one builds a throwaway list called `checkType` of display names for its spinner. The district spinner's listener reads `responseModel` by position. The `btn_post` branch reads all three lists at the selected spinner positions to set the category, district and police-station ids.

The trouble is legibility, not logic. Nothing in `responseModel1` says "category", and the field and parameter names differ only by an "s". A slip in the post handler, indexing the wrong list, would still compile and just send a wrong id. `checkType` also misdescribes what it collects, which is names. So I am renaming: `categoryList`, `districtList` and `policeStationList` for the fields; `categories`, `districts` and `policeStations` for the callback parameters; `names` for the local list. In `isValidMobile`, `phone2` becomes `phone`. After this the field and parameter names no longer sit one character apart, so a typo between them is much less likely to go unnoticed.

The three handlers plainly repeat the same loop-and-adapter pattern. I could pull that into one helper. But the model types are separate classes, and I would have to check whether they share anything that exposes `getName` before writing it generically. That widens the change beyond what I want here. I am keeping this to renames so it can be checked purely as a no-behaviour-change edit. The same kind of naming cleanup is going into a few neighbouring classes: the bookmark and like presenters in the read-more screen, the search presenter's parameter, and the variables in the database adapter.

Behaviour has to stay identical. The post handler still refuses to continue when the category or district list is null, and shows the same toast. The police-station id is still taken only when `getSelectedItemPosition()` is not negative, with an empty string otherwise. `handleNewsCategory` still calls `presentor.getDistrict` before checking the list size. The empty-list branches keep their toasts. `isValidMobile` keeps its pattern of an optional plus and digits, and its length bounds: longer than 6 and at most 13. I am not touching any of these conditions.

The main risk in a rename is a missed reference. Because the fields keep their types and the parameters no longer share a stem with them, any leftover old name fails to compile rather than silently binding to something else. I still need to check every use site in the class: the district listener, the three handlers and the post branch. I also need to confirm nothing outside the class refers to these package-private fields. They are probably only used here, but that needs a look.

A test should pin down that selecting a district sets `district_id` from the district list at that position. It should also show that posting sends the category, district and police-station ids matching the selected spinner positions, including the empty police-station id when nothing is selected. For `isValidMobile`, boundary inputs of 6, 7, 13 and 14 digits, with and without a leading plus, should give the same results as before.